The item-click handler in GroupsNearByListActivity uses meaningless parameter names (arg0 to arg3), so the offset lookup into mGroupList is hard to follow. Give the parameters their real meanings without changing which group opens. This matches the same cleanup in other group and friend screens.

In GroupsNearByListActivity, the anonymous OnItemClickListener receives arg0, arg1, arg2 and arg3. It reads mGroupList.get(arg2 - 1) and starts GroupInfoActivity with that group's id. The existing comment explains that the click position runs one row ahead of the data, but the bare arg2 hides that the offset applies to the clicked position. Renaming to parent, view, position and id, the names AdapterView.OnItemClickListener documents, makes the comment and the expression line up. Behaviour stays the same: the lookup is still position - 1 and the intent extras are unchanged.

I'm renaming only, not reworking the offset into a header-count calculation. That would be a behaviour change and belongs in its own work. Since it is a pure rename, nothing else in the file has to change. The sibling screens get the same treatment so the code reads consistently. A test, if any, should confirm that clicking position 1 still opens the first group's info.